The plan-service endpoints in AiPlanServiceRepository are fixed string literals. These are new-user info, fetch plan info, reset used info and update used times. Every build therefore talks to the production plan server, and we cannot point the app at a staging or local server without editing code. We want one setting that redirects all plan-service requests to another server, for both the AI and regular repositories. When the setting is absent, each call should keep its current default address, so production behaviour stays unchanged.

Today each suspend function in AiPlanServiceRepository builds its URL by joining a hardcoded base with a path and passes the result to encryptApi. The functions are the new-user-info fetch, the fetch that follows the delay(500), resetUsedInfo and updateUsedTimes. The extension functions resetStartTime, resetAllInfo and addRewardTimes do the same thing with a different hardcoded base. PlanServiceRepository repeats the pattern with two different bases. Since the host sits inside every call site, redirecting traffic means editing each one.

I want one lookup that every plan-service call goes through, so I am putting it on PlanServiceRepository's companion as baseUrl(address). It reads the system property "retouch.plan.baseUrl" and falls back to the address it is given. I could have collapsed everything onto a single default constant. I am not doing that, because the call sites currently use different hosts, and merging them would silently change which server some requests reach when no setting is present. Passing each call's current base as the fallback keeps unconfigured behaviour identical. One override still covers all calls, which is probably fine because they share the same path family. The paths all start without a slash, so whoever sets the override needs to include a trailing slash.

In this file that means importing PlanServiceRepository and wrapping the four base strings. The same needs doing in the three extension files and in PlanServiceRepository itself. The push endpoint has its own property, and the upload and statistics endpoints share "retouch.analytics.baseUrl". A test should check two things. With the property unset, each function requests exactly its current URL. With it set, every path is appended to the override.